The reward-ad adapter for vivo still refers to the old ad config classes (AdRequest, AdSlotConfig, ReportBuilder). The rest of the ad layer is moving to the renamed config types, including the base adapter hierarchy and the report helper. This adapter needs to match them so the project builds and the adapters stay consistent.

Today VivoRewardAdapter takes an AdRequest and an AdSlotConfig in its constructor and passes them to the BaseAdapter2 super constructor with the ad id, the activity and true. It then builds its report helper with ReportBuilder.create(adRequest, 4, getAdInfo()). The shared config package is moving to AdContext, AdItem and AdReport. The sibling adapters (Gromore reward, banner, BatteryFrameAnimator) and BaseAdController are switching to those names and will hold an AdReport and an AdContext. BaseAdapter2 probably follows the same pattern, so this adapter likely stops compiling until it uses the same types.

I'll do a plain rename and change no behaviour. The three imports switch over, the constructor takes AdContext and AdItem, and the report helper comes from AdReport.create with the same report type 4. The super call, the true flag and the markStep call stay as they are. I'm keeping the parameter names adRequest and adSlotConfig so the change stays small. I still need to check the rest of this file and the callers that construct VivoRewardAdapter for other uses of the old types. A compile of the module is the main check, plus confirming the report type stays 4.